The helper that assembles TS Pay info for the buy-from sales point has a doc comment that describes something it does not do: it says a user is stored under the username and then read back. It really fetches a token, then the customer's card info, then the card management URL. The logic is also crammed into three very long lines that are hard to review. Building the Stripe transaction passes five values by position, which makes a swap easy to miss. I want an accurate comment and readable code, with no change in behaviour.

Today getBuyFromSalesPointTsPayInfo reads buyFromSalesPointTsPayApiKey from local configuration. If a key is present it asks network.tsPay for a token. If not, or if that call fails, it produces an empty TsPayInfo. The next step calls getTsPayCustomerInfo with a Bearer header, but only when both the token and the username are non-null, and it copies the result into tsPayCustomerInfo. A failure there keeps the info as it was. The last step calls getTsPaymentSource under the same condition and fills tsPayUpsertCardUrl, again keeping the previous info on failure. The KDoc above it talks about storing a user and reading an id back. Nothing in the chain does that, so the comment misleads anyone who relies on it.

I'll rewrite the comment to say what the chain does. It gets a token with the sales point's API key, then the card info and the card management URL for the username, and a failing step just leaves its part empty. That last point matters to callers. A failing network step still yields a success carrying a possibly partial TsPayInfo, not an error. I'll split each successConcatMap body across lines so the null check, the network call and the fold each stand apart. The encoded argument passed to getTsPaymentSource stays exactly as it is. I'm only reformatting around it. I could have pulled the steps into separate private functions, but that spreads a short pipeline across the file and adds names for no real gain. Line breaks alone make it reviewable.

In the Stripe path, successCombineLatest of the publishable key and the secret builds a StripeTransaction from five positional arguments. These are the sales point id, the order id, the publishable key, order.amount and the client secret. Two of them are plain strings next to each other, so a swap would compile without complaint. I'll switch to named arguments: salesPointId, orderId, stripePublishableKey, total and secret. Before committing I still need to check that these match the StripeTransaction constructor's parameter names exactly. Other call sites probably need no change. The required-field messages stay the same.

This sits alongside wider Kotlin tidying elsewhere. The Stripe and TS Pay fragments move from getter functions to overridden properties, and some view model constructors become internal. None of that should affect this repository's outputs, so I'm not changing any types or signatures here.

Tests should pin down that the behaviour really is unchanged. If the key is missing or the token call fails, the result is a TsPayInfo with all fields null and neither later call is made. If the username is null, only the token is set. If the customer info call fails, the payment source call still runs and its URL is still recorded. If everything succeeds, all three fields are filled. For the Stripe transaction, a test should check that each field holds the right source value, especially that the publishable key and the client secret don't end up swapped.